In SplashActivity, showNewFeaturePage branches on shouldFinishSplashActivity only to end up doing the same thing on both branches. This makes a simple step look like special handling. The method should say plainly what it does, without changing behaviour: home opens, the splash finishes only when asked, and the feature page lands on top.

Right now showNewFeaturePage uses a when over shouldFinishSplashActivity. The true branch calls navigateToHomeScreen(true). The false branch calls navigateToHomeScreen(shouldFinishSplashActivity), which at that point is just false. Either way, navigateToHomeScreen gets the flag's own value. The branching adds nothing, and it also makes the two cases look as if they might differ. I could keep the when and write false explicitly in the second arm. That would still leave two arms for one call, so I pass the flag straight through instead. I also rewrite the comment so it states the finishing rule in one line.

The order has to stay the same: home navigation first, then startActivity for NewFeatureOnboardingActivity, so the feature page sits on top of whatever screen opened. Behaviour should not change. A test should check both flag values. Home is opened with the given finish flag, the feature intent carries newFeatureAdded, and the feature intent starts after the home one.